There is no test that checks what happens when a Cucumber scenario loses its browser before teardown. When the teardown's quit fails, the scenario should still get its evidence PDF, and the other scenarios should keep passing. I want the Cucumber suite to cover this case, so that a broken session cannot silently cost us evidence or break later runs.

Right now CucumberTest expects two passing scenarios from GreetRunner, Ana and Bob. It also expects a PDF under cucumber-evidence for three scenarios: Greet Ana, Greet Bob and the data-table case Greet the case. Nothing in the suite kills the driver partway through, so a failing quit during teardown is never exercised. To cover it, I'm adding a scenario, Greet Cy and lose the browser, with a step "the browser is lost". That step gets the address of the chromedriver server from the driver's HttpCommandExecutor and calls its shutdown endpoint. Once that happens, the teardown's quit has to fail.

The test then needs three passed scenarios from GreetRunner. It also needs a fourth entry in the PDF list, under Greeting, for "Greet Cy and lose the browser" with the name Cy. The PDF should still carry the _PASSED_ suffix, because the scenario's own steps passed and only the teardown failed. I'll note that in a comment. The feature file needs the new scenario as well. Separately, I'm replacing the worksheet-name comparisons that use != in CucumberWrapperHelper and TestBaseHelper with equals(). Comparing references could treat equal names as different and re-select the worksheet when it doesn't need to.